The account-group and payment-group features are being retired, but the request router still dispatches "AccountGroupDialog", "AccountGroupList" and "PaymentGroups" to handler methods that are going away. These routes should stop doing that work so the app keeps building and running without those features.

Today, in RtcRequestRouter, "AccountGroupDialog" calls actionHandler.getAccountGroups, "AccountGroupList" calls getAccountGroupItems, and "PaymentGroups" calls getTransactions with the filter object. The handler side is being trimmed alongside this work; for example, getEntryDetails is leaving the bridge. These three handler methods are probably going too, so the calls have to go. I still need to check every caller of those methods and confirm that nothing else depends on them.

I'll keep the case labels and their break rather than delete them. That way these names still match a case explicitly, instead of landing in whatever default handling the switches have, which I still need to check. The catch is that a request for one of these names now gets no reply on its callbackId. I need to check whether the web side still sends them and how it handles a silent route. A test should check that routing each of the three names calls none of the removed handler methods, and that the neighbouring cases such as "AddOnsDialog", "TransactionNumber" and "AddOnsList" still dispatch as before.